Converting DAML subClassOf tags to RDFS has two faults. A closing tag loses its slash, so it comes out as an opening tag. Rewrites made to a tag are thrown away when no rule emits it, so the original text is copied instead. Subclass references to '#A…' identifiers also need to be left for later rules. The output should be well-formed RDFS.

In step 2, any tag containing ":subClassOf" is written directly as "<rdfs:subClassOf" plus whatever follows the local name, and go_on is set. That drops a leading "/", so "</daml:subClassOf>" becomes "<rdfs:subClassOf>". It also emits references whose resource starts with '#A', which probably need handling by a later rule. The fallback at the end copies input.substring(first, last + 1), the raw tag, so a rewrite stored in check never reaches the output.

I will rewrite check in place and keep a leading "/" if there is one. I will emit it and set go_on only when check has no "'#A". Otherwise the tag falls through with its rewritten prefix intact. The fallback then builds "<" + check + ">" instead of copying raw input, so earlier rewrites stick. Tests should cover a closing subClassOf tag, a '#X' reference, a '#A' reference, and an untouched tag that must still come out unchanged.